Three things go wrong on the Knowledge screen. The category, subcategory and service spinners stay empty after the article list loads, so searching by service cannot work. Opening an article does not reliably show its details. A service search that finds nothing still clears the list even though the "No data found." message appears, when the earlier articles should stay on screen. Browsing, reading and searching knowledge articles should all work, so users can look up fixes without losing what they were already viewing.

In the row click handler I take the article id from txtKnowledgeDisplayId and pass it as an intent extra under TAG_ID before starting KnowledgeDisplayDetails. The details screen probably reads the id from the "knowledge_id" preferences, key "spf_knowledge_Save", and not from the extra. So I also commit the id there before calling startActivity, and keep the extra for anything that still reads it. I want to check KnowledgeDisplayDetails to confirm which one it uses.

Nothing starts the category spinners. When the first list task reaches onPostExecute it cancels the loading dialog and sets up the search box, but it never starts GetCategoryHttpTask. Starting it there chains the requests. The category load then begins after the article list is ready, so both never run at once behind the same dialog. The spinners then fill, and their first entries are preselected. In the test data that gives Hardware, Laptop, Laptop Repair, so strGetServiceItem becomes "41".

The empty-search bug is in KnowledgeSearchHttpTask. doInBackground writes handler.getKnow_details() straight into the shared know_details field. onPostExecute skips setAdapter for an empty result, but the adapter already on the list probably reads know_details too, so the old rows are gone anyway. The comment promises the opposite. I keep the parsed result in a task-local list, found, and copy it to know_details only when it has rows. An empty result, or a parse error that leaves found empty, then leaves the current list alone. A test should search a service that returns one article, then a service with none, and check that the toast appears and the list still shows the first result.